The station list test only checks that the Heathrow summary starts with "EGLL (". It lets any text through after that, so it never confirms that the row shows how old the station's reading is. The test should require the full summary form, "EGLL (N min ago)", so that this part of the J26 journey is actually covered.

Right now StationListActivityTest opens the list and checks the "Default" first row and the Heathrow title. For the summary it only asserts startsWith("EGLL ("). Whatever follows the parenthesis is ignored, so the summary could lose the age entirely and the test would still pass. The J26 description also speaks only of the current temperature, not the age of the observation.

I want to pin the whole summary with a regex: "EGLL \(\d+ min ago\)". The exact minute count depends on when the local server's observation was taken compared with the Robolectric clock, so a literal string won't work; \d+ accepts any whole number of minutes. I'll pass the summary as the assertion message so a failure prints the actual text. If the app formats other ages differently, for example in hours, this test is probably only stable while the server's data stays fresh, and that deserves a check. The class Javadoc needs to say the age is listed too. The click-through part of the test stays as it is.